The template's colours are now defined by role: text colours for primary, secondary, header and navigation-area text; a primary panel colour; and positive and negative button colours. The TextView binding adapters still ask the template for the old generic colours, so they no longer match the model and the screens cannot be themed correctly. Each adapter should take its colour from the matching role: text from the text colours, panel backgrounds from the panel colour, and positive, negative, price and discount text from the button colours. The visible behaviour of every adapter should otherwise stay the same.

Every adapter in TextViewBindingAdapters follows one pattern. If the view and the Template are non-null, it parses a colour string from the template with Color.parseColor and applies it as the text colour. Three adapters also tint the background drawable through DrawableCompat.setTint. Today they read getPrimaryColor, getSecondaryColor, getHeaderColor, getPanelColor, getPositiveColor, getNegativeColor and getNavigationAreaColor. The template now names its colours by what they paint, so those generic accessors no longer describe the model. The other adapters that read the template are moving to the role-based names at the same time: the image adapters, PaymentCardBinding and ShopSearchBinding.

The mapping is mostly direct. Primary, secondary and header text use getPrimaryTextColor, getSecondaryTextColor and getHeaderTextColor, and navigation-area text uses getNavigationAreaTextColor. Every use of the panel colour becomes getPrimaryPanelColor. Positive and negative text use getButtonPositiveColor and getButtonNegativeColor. So do the semantic variants: discount text takes the negative button colour, and price text takes the positive button colour, as its existing comment about setPositiveTextColor already implies. The image tint adapters use the same button colours, so an icon and its label stay in step.

The two background adapters need care because they are mirror images. setPrimaryTextWithBackground paints the text in the panel colour and tints the background with the primary text colour, giving an inverted badge. setPrimaryTextWithPanelBackground does the reverse. The same holds for setPositiveTextWithPanelBackground, which uses the positive button colour on the panel colour. I keep each pairing exactly as it is and only swap in the new accessor on each side. Mixing them up would produce text the same colour as its own background.

I could have left thin aliases on Template under the old names, delegating to the new fields, so that this file would not need to change. I am not doing that. "Primary colour" no longer says whether it means text or panel, and keeping both vocabularies would let new call sites pick the vague one. Renaming at each call site makes the chosen role visible where the colour is applied. The same reasoning applies to the image adapters and the binding classes, and the rest of the project probably still needs a look for callers of the old names.

Guarding stays unchanged. Each adapter still returns early on a null view or a null template. The price adapter keeps its nested form, setting nothing when the template is null. Color.parseColor still receives whatever string the accessor returns, so a missing or malformed value behaves exactly as before for the matching old field. I am not adding fallbacks here, because that would change behaviour beyond what this task asks for. The binding attribute names, including the misspelled postiveTextViewFromTemplate, are what the layouts reference. They stay as they are so no layout has to change.

A test should build a Template in which every role has a distinct colour, apply each adapter to a TextView, and assert that the resulting text colour is the intended role. For the two background variants, the test should also check that the background tint is the complementary role and not the same one. A further case should confirm that a null template leaves the view's existing text colour untouched. Without distinct colours per role, a wrong mapping would pass unnoticed, so that setup is the main thing the test must pin down.